The global rendering handle on AppController is named `viewManager`, but what it holds is the graphic renderer. It is what creates and removes sprites, images and text shapes, hands out render slots such as `GraphicRenderer.SlotType.SYSTEM_2D`, and exposes the pipeline's current side. The name misleads anyone reading dialog and scene code about what they are talking to. The wanted outcome is that every caller, including TutorialDialog's button effects, page sprite, text box, digit sprites and teardown, reaches the renderer under a name that says what it is. Behaviour must stay exactly the same.

Today TutorialDialog reaches rendering through `AppController.viewManager`. In onAttach it creates the three `buttonEffects` with `addSprite`. The help-mode path creates a new `pageEffect` with `addImage` on every call and a `textBox` with `addShape`. Another path creates up to five `numberEffects` digit sprites the first time only. onDestroy releases the button effects and the latest page sprite through `removeSprite` and `removeImage`. Other classes use the same field the same way. AchievementDialog also calls `getSlot(GraphicRenderer.SlotType.SYSTEM_2D)` on it, and ResultScene reads `pipeline.currentSide()` from it. So the object is a GraphicRenderer, and the field name is the only thing out of step.

I want a straight rename of the AppController field to `graphicRenderer`, updated at every use site. I am not adding a second alias or a forwarding accessor, because two names for one object would bring back the confusion this is meant to remove. I am also not wrapping the calls in a helper, since the calling code already reads fine once the receiver is named honestly. Argument lists stay as they are, including the optional owner argument `this` that TutorialDialog passes and the casts to AnimationAsset and GraphicsSprite. Behaviour stays as it is too. A new pageEffect per help call with only the last one freed, and digit sprites freed neither here nor anywhere I can see, are existing lifetimes, and this rename does not try to alter them.

The rename has to reach every reference across the project. That covers CardInfoScene, AchievementDialog, ResultScene and DebugMenu, plus a DebugMenu doc comment that still mentions viewManager, and probably more files. The compiler will catch any missed code reference, but comments need a text search. Tests are mostly a build check: the project compiles with no remaining `viewManager` identifier. It would also help to have a smoke run that opens the tutorial dialog, steps through a help page and destroys the dialog, confirming that sprites appear and are released as before.